On the full-gift (满赠) list screen, a promotion row whose goods list comes back empty can still show goods. A recycled row keeps the goods of whatever promotion it showed before. After a refresh, a row with no goods should show none.

In FullListAdapter, setList runs on every bind. It builds a fresh FullListItemAdapter and GridLayoutManager for the row's goods. When fullGBean.item is null or empty, it returns early and never touches the inner re_fl_re RecyclerView. Because BaseQuickAdapter recycles row views, that inner list keeps the adapter from the earlier bind and keeps rendering the old promotion's goods. The fix is to clear re_fl_re's adapter before the early return, so an empty row is visibly empty. I prefer this to building an empty item adapter, since there is nothing to lay out. The doc comment on setList should also describe the new behaviour.

The test opens FullListActivity and checks that the five titles are shown. It then clears the first promotion's gids in ShopServer's data, pulls to refresh, and asserts that the first re_fl_re has no child views. Rows that have goods should still fill as before.